Toasts shown through DebugUtil.toast crash or misbehave when the game's script calls them from the GL thread, because they are built off the UI thread. Toasts should appear reliably whatever thread requests them. The existing Robolectric tests that check toast text must keep passing.

DebugUtil.toast builds and shows the Toast right on the calling thread. The game's script reaches Java through the bridge on the GL thread, and Toast.makeText needs a Looper thread. I'll post the call to a Handler on Looper.getMainLooper(). That is simpler than asking every caller to pick a thread, and it also works for calls already on the main thread, which just queue. Capturing context and msg in the Runnable is fine since they are effectively final.

Posting makes the toast asynchronous, so tests in PayTest, AdsTest and MainActivityTest that read ShadowToast.getTextOfLatestToast() straight after the action would see a stale value or null. I'll add a static toast() helper to GameCase that runs the existing idle() first and then returns the latest toast text. I'll swap the direct ShadowToast calls for it and drop the now-unused imports. PayTest's two messages, the pay-in-progress one and the offline one, should still be pinned exactly. Each check goes through the looper drain, so each one really follows a posted toast.